When a foreign currency uses price quotation, the local-currency equivalent of an exchange order is slightly off. The selling rate is rounded to two decimals before it is scaled by the amount, so larger amounts or large factors give visible cent-level or bigger mistakes. Equivalents should be computed from the unrounded rate and rounded only once.

In the price-quotation branch, the method divides getSellingRate() by the factor with scale 2 and ROUND_HALF_UP. Only then does it multiply by amount and round to 2 places again. Rounding the per-unit rate to two decimals throws away precision, and the later multiplication by amount magnifies that loss. With a factor such as 100 and a rate with several decimals, the error can reach whole currency units. The fix is to multiply the selling rate by amount first and then divide by the factor. That way the single rounding at scale 2 applies to the final equivalent. The trailing setScale(2, ROUND_HALF_UP) then has nothing left to change, but it is harmless. I'll keep the ROUND_HALF_UP mode.

The else branch, which uses the factor differently, is not part of this problem, and I'm leaving it alone. A test should use a rate with more than two decimals and a factor above 1, for example factor 100, with a large amount. It should check that the result equals rate × amount / factor rounded half-up to two places.